The functionality-user DAO test opens the /popular_banco.xls spreadsheet and its input stream but never releases them. The file handle and workbook resources leak on every run, including runs that fail partway. Both should be closed whether the test succeeds or fails.

Right now the test declares `in` and `workbook` inside the try block. It opens the resource stream, builds the jxl `Workbook` from it, and reads the SGAS_FUNCIONALIDADE_USUARIO sheet. Neither object is closed on any path. When a read or a DAO call throws, the catch blocks only print the stack trace and set `msg` to "erro", so the resources are abandoned there as well. Closing them at the end of the try would miss those error paths. That is why I want a finally block, and for the finally to see the two variables I have to declare them before the try and initialize them to null.

In the finally I close the workbook first and then the stream, and each gets a null check. This matters because `getResourceAsStream` can return null, and `getWorkbook` can throw before `workbook` is assigned. `InputStream.close` throws IOException, so I wrap it in its own try/catch and print the stack trace. That way a close failure cannot hide the assertion on `msg`. The IOException import probably needs checking. A test can only confirm that the existing assertion still passes and that nothing new is thrown.